The sign-in exchange dialog calls helpers through short names whose meaning is unclear: `v.a(30f)` for the button's corner radius and `ToastUtils.b(...)` for the success and error messages. These do not read as the utility library's normal calls, so the code is hard to follow and hard to build against the library's regular API. The same kind of calls appear in other views and utilities. I want the dialog to use the library's ordinary, readable calls and to behave as it does today: a 30dp rounded exchange button, short toasts, and the SVGA effect playing on a valid context.

Today the dialog builds the exchange button background with `DrawableCreator`. The colour is `#B97BFF` with the text "确认兑换" when the user has enough points, and `#CAC7CD` with "积分不足" when they do not. Both cases pass `v.a(30f)` as the corner radius. In `requestExchange`, success and error both go through `ToastUtils.b`. Success also calls `exchangeSucceed(totalCoin - exchangeItem.integral)`. The effect is started with `ImageLoader.playSvga(context, ...)`. What `v` and `b` stand for is unclear. From the 30f argument and the toast text, they are probably a dp-to-pixel conversion and a short toast.

I will use `SizeUtils.dp2px` and `ToastUtils.showShort`, the library's standard names. I will not add a local helper, because these calls already exist and the other files in this cleanup use them the same way. `SizeUtils.dp2px` returns an Int, but `setCornersRadius` needs a float, so I add `.toFloat()`. The radius stays 30dp converted to pixels.

For the SVGA call I pass `requireContext()` instead of `context`. In a Fragment-style dialog, `context` is nullable, while `playSvga` probably expects a non-null value. `requestExchange` already uses `requireContext()`, so this matches. The trade-off is that calling it after detach would throw, not pass null. That is acceptable here, because playback only happens while the dialog is shown.

The balance calculation and the keep-open-on-error behaviour stay as they are. Other classes need the same renames: `SquareRoundImageView`, `BigLevelView`, `DrawerHotRoomAdapter` and `GameDownUtil`. Any remaining uses of these short names in the project still need a check.

A test should confirm three things. The enabled and disabled buttons get a corner radius equal to 30dp in pixels. Success shows "兑换成功" and reports the balance as `totalCoin - exchangeItem.integral`. An error shows the server's message and leaves the dialog open.